When the outreach room member list is rebuilt after returning from the member picker, the current user goes back to the head of the list without their organisation and post. The user should keep the same org and post details they get when the screen first opens, so members sent for the group stay consistent.

In the picker-result path of OutReachRoomCreateActivity, I build a fresh dateBean for the current user (userId, userName, type -1) and insert it at position 0 of userList before appending userList2. The comment there admits that, unlike onCreate, org and post are not copied from inside_list. After a re-pick, the head entry therefore lacks orgId, postId and postName.

The fix is to look up the current user's entry in inside_list and copy those three fields, stopping at the first match. This mirrors what the comment says onCreate does, rather than adding a new source of org data. inside_list may be null, so I guard for that. If the user isn't found, the fields stay unset as before. The comment gets updated to match. A test should re-pick members, pick only inside staff, and check the submit still refuses with "请至少选择一个外部人员" and sends no createGroup request.